The parcelable value classes, BitmapCollection among them, build their null-safe field comparisons in equals on DistanceFormatter.areEqual, a helper from a formatting package. Equality should instead use the standard null-safe object-equality helper from the common internal library. That keeps these classes free of an unrelated formatting dependency.

Right now BitmapCollection.equals compares the thumbs array element by element with Arrays.equals, and it compares the icon and preview bitmaps through DistanceFormatter.areEqual. The trouble is the dependency, not the result: a distance formatting class has nothing to do with equality, and the same pattern repeats across many safe-parcel classes. The gms common internal library already provides Objects.equal, a null-safe equality helper, so I will swap the import and the calls. I will not touch Arrays.equals, because array fields still need comparison by content. I also expect Objects.equal to behave the same for nulls and references, but I should confirm that areEqual is not doing anything unusual.

The sibling classes, such as FlagAndBytes, TokenRecord, NotificationBundle, IntValue and IdAndLabel, get the same swap, so the whole set stays consistent. A test should check that two BitmapCollections with equal thumbs and null or identical bitmaps compare equal, and that a differing icon or preview makes them unequal.